Callers now check network availability directly each time they decide whether to use the server's copies of the user's avatar and signature over the ones on the device, and whether a scanned VIN may update the vehicle. Session-expiry failures are also spotted by ad hoc message checks. These decisions should each have one clearly named answer in one place, so callers stay consistent.

Logger3 already exposes isOnline, which just returns NetworkUtils.isNetworkAvailable(). I want two more named questions with the same answer: whether local avatar and signature files should be ignored in favour of the server's, and whether a scanned VIN is allowed to update the vehicle. Both depend on connectivity today. I'm giving each its own method instead of having callers reuse isOnline, so the reason lives next to the rule and can change separately later. Each gets a short doc comment explaining why being online matters.

I'm also adding isSessionExpired(String). It returns false for null, lowercases the message, and matches "expired", "not valid" or "credentials". Matching on text is loose, and unrelated messages that contain those words will count too. Which callers should use it still needs a look. Tests should cover null, mixed-case input, each of the three substrings, and a message with none of them.